Opening the first financial tab sometimes fails to show its statement rows, or crashes, because the stored data is handed on before the fragment's view and message handler exist. The rows should load reliably every time the tab opens, in app use and under Robolectric tests.

Right now, when the tab has data to show, it turns off the swipe refresh and long-click on FinStatList. Then it starts a new Thread that splits the fields, using a -1 limit so that indexes 10 and 11 survive even when they are blank, and calls testMethod. testMethod sends to a handler that onCreateView creates. A bare thread is free to run before onCreateView has made that handler. When it does, the send has no target, and the list either stays empty or the call fails. How it goes depends on timing, so it is flaky.

I want to post the same Runnable to a Handler on Looper.getMainLooper() instead of starting a thread. It then runs after the current main-thread work, onCreateView included, has finished. I think the split-and-send work is light enough for the main thread, but that needs checking. Fixing the order this way is simpler than adding null checks or locks on the handler. A Robolectric test should open the tab through the home menu and check that the statement rows appear, including rows whose last fields are empty.